On the sign-in screen, turning off "remember password" still leaves the saved password in place, so it can come back on a later visit. Also, an empty account field shows the "invalid account" error, not the "please enter account" prompt. Both should behave as users expect.

In the remember toggle handler, unchecking only swaps ivRemember's background to ic_check. Nothing touches the value stored under "user_pwd" in MMKV, so a password saved earlier probably still gets read back and prefilled. I'll write an empty string to "user_pwd" in the unchecked branch through MMKVHelper.getInstance().getDefault(), matching how it is already stored. I'm not clearing at save time instead, because the user expects the opt-out to take effect the moment they uncheck. It's worth checking where "user_pwd" is read, to confirm an empty value means nothing gets prefilled.

In dataChecked, the email/mobile regex check runs before the empty check. An empty string fails both RegexUtils.isEmail and isMobileSimple, so the toast_input_account branch can never be reached. Moving the TextUtils.isEmpty check first fixes that. A test should assert the toast for an empty account, the toast for a malformed one, and an empty "user_pwd" after unchecking.